The list content renders kind-0 rows by casting each item to the `Holding` model. Those rows actually hold exchange entries, so the cast is wrong. The news-row click handler also points at a callback class that needs replacing. I want kind-0 rows to work with the `Exchange` model and the news click to use the proper item-click handler, so the list renders and responds correctly.

In `ListItemContent`, the kind-0 branch casts `this.items` to `ArrayList` and casts each element to `Holding`. Any other `List` implementation already fails at that cast. The element cast is also wrong, because the items are `Exchange` objects, and `PersistAction` reads `.id` from the same items and is moving to `Exchange` as well. I'll swap the import and the cast to `Exchange` and keep the local named `holding`, so the rest of the branch reads the same. The row composable is reached through `ScreenScaffold.HoldingRow`, which now takes an `Exchange` and forwards to `ExchangeComposables.exchangeRow`. Keeping that call name means the call site doesn't need to change.

For the news click, the remembered slot value (rebuilt when `changedContext` is true or the slot holds `f1.n_2.a`) becomes `new ItemClickLambda(context, 1)` instead of `ContextCallback`. I still need to confirm that mode 1 of `ItemClickLambda` matches what `lg.e_2` expects, and that no other caller relies on `ContextCallback`.

A test should render kind 0 with an `ArrayList` of `Exchange` and check that no `ClassCastException` is thrown. It should also check that a news click runs the context-bound handler.